The launcher that opens the audio cutter/browser sheet refers to the host through opaque fragment types and methods (`b0_2`, `G()`, `x0`). This makes the code hard to read and hard to check against the AndroidX Fragment API. It should use the standard, readable Fragment API names, and the sheet should still open under the same "ABV2" tag with the same arguments.

Right now `ZalvazaCutterLauncher` reads the minimum track and video durations from the extras, both defaulting to 0L. It then casts the weak reference's referent to `b0_2`. If that is non-null, it builds `GarneRexV2Args` and calls `x0(fragment.G(), "ABV2")` on the sheet from `AudioBrowserCompanion.create`. The names say nothing about what they do. By context, `b0_2` is the Fragment, `G()` is its child fragment manager, and `x0` is the DialogFragment show call. So I'm switching the import and cast to `Fragment` and calling `show(fragment.getChildFragmentManager(), "ABV2")`.

The same renaming runs through the sibling launchers, `PhotoPickerMediaProvider`, and `EditorActionHandler`. Doing them together keeps the code consistent. One Kotlin file aliases `Fragment as b0_2` so its body can stay untouched for now. Behaviour must not change. The null check on a collected reference stays, a wrong-typed referent still throws ClassCastException, and the tag and arguments are unchanged. The `fromCamera` logic stays as it is. A test should confirm that the sheet lands in the host's child fragment manager under "ABV2". It should also check that nothing is shown when the reference has been cleared.